The image-creation screens still fetch their UI strings through the older UiUtil.getString helper. That includes the description hint and the "description too long" toast. They should use the project's current string accessor, like the other image-creation screens, so the old path can stop being used.

This widget calls UiUtil.getString(context, id) in two places. The first sets the input_description_hint text in init. The second is the toast shown in the text watcher when length exceeds maxLength, just before the editor text is cut back. The same swap is going through sibling screens: AGIBottomSheetDialogFragment, AvatarGenerateImgActivity, VoiceGenerateImgActivity and ImageCreationChooseStyleWidget. CreationDetailDesEditView is also moving to renamed utility calls, so this is probably a coordinated move off an older helper API. I still need to confirm getString2 takes the same (Context, Int) arguments and returns a String that TextView.text and ToastHelper.show accept.

I could switch to Context.getString directly; VoiceGenerateImgActivity already does that in one branch. I'd rather stay on the UiUtil path so any lookup behaviour the helper adds is kept. The truncation logic, the maxLength check and the click handlers stay as they are. A test should check that the hint shows creation_input_img_description_hint and that typing past maxLength shows the creation_input_description_too_long toast once and truncates the text.